In the "my ad" status list, the bump timestamp rows show scheduled bump times in a format that does not follow the app's configured locale and lacks a clear date-plus-time display. Users need to see each scheduled bump as a readable day, month, year and clock time in the app's language.

AdStatusAdapter already works with java.util.Date and binds rows through RowMyAdBumpInfoTimestampBinding, but nothing in this file formats those dates in a consistent, locale-aware way. I want the timestamp row to show a date such as "dd MMM yyyy" and a separate time such as "h:mm a". Both must use AppConfig.locale rather than the device default, so month names and AM/PM markers match the language the app is set to.

I'll keep two file-level SimpleDateFormat instances so every bind reuses them instead of building new formatters per row. SimpleDateFormat is not thread-safe, but RecyclerView binding runs on the main thread, so sharing them is probably fine. One catch is that the locale is captured when the formatters are first created. If AppConfig.locale can change at runtime, that needs a look. The timestamp binding code and possibly the row layout still have to use these formatters. A test should check that a known Date renders the expected date and time strings in the configured locale.